The CalDAV event-type sync in the activity helper file no longer builds against the current helper API. The Dav and events helpers, and the preference reads it uses, are now reached in a different way and some of their methods have new names, so this file is out of step with the rest of the refactor. Java callers also need these top-level helpers under a stable class name, `ActivityKt`. The sync should behave exactly as before: store the writable calendar ids and create one event type per new calendar.

Right now `syncCalendarEventTypes` calls `getDavHelper(activity).getCalDAVCalendars(...)` and `getEventsHelper(activity)` as free functions. It reads `displayTitle` as a property and `PreferenceManager.caldavSyncedCalendarIds` as a property. The rest of the refactor is moving to Context extensions. The receivers now call `context.requestCalendarSync(...)` and `context.runWhenPermitted`, and the Context helper file calls `getEventsHelper()` as an extension. This file has to follow the same style. I switch to `activity.getDavHelper().getCalendars(...)`, `activity.getEventsHelper()`, `getDisplayTitle()` and `PreferenceManager.getCaldavSyncedCalendarIds()`. The receivers already use that last getter. I should still check that `getDavHelper` is an extension and that `getCalendars` keeps the same (ids, flag) meaning.

I keep the logic unchanged rather than reworking it while I am in here. Only calendars passing `canWrite()` are joined with commas into `caldav_synced_calendar_ids`. Titles are compared in lowercase as "name (account)". Each new title is added to the existing list before `UpdateEventTypeTask` runs in the background, so a second calendar with the same title cannot create a duplicate. When no calendar is writable, the joined string is simply empty.

I also add `@file:JvmName("ActivityKt")` so Java code gets a fixed class name, matching the `ContextKt` name on the Context helpers. Any Java caller that used the old generated class name needs checking.

A test should check three things: only writable ids are stored, titles that differ only in case are not added again, and two calendars with identical display and account names produce only one event type.